In CommentFragment, the argument constant that carries the news id is named ARG_KEY_WORD, which suggests a search keyword and misleads readers. It should be renamed so it plainly says it holds the news id. Argument storage and retrieval must work exactly as before.

The doc comment on the constant says it is the key under which newInstance stores the news id. newInstance puts newsId into the Bundle under it, and later the fragment reads it back into the newsId field to build the comments URL with ApiUrls.getCommentsUrl and to post comments from the submit listener. The name ARG_KEY_WORD looks like a copy from a search fragment, and it hides what the value is. I am renaming it to ARG_NEWS_ID and updating both uses.

I keep the string value "KEY_WORD" on purpose. Changing it buys nothing for readability, and other code may refer to that literal, which still needs a look. Keeping the key string also means saved fragment state and any Bundles built elsewhere still resolve. The constant is private, so nothing outside the class refers to it by name. A quick test should check that newInstance followed by argument lookup still gives back the same newsId.